Reply classes such as Coach_SelectByCoachRestConditionRoot declare their own PromptText, IsSuccess, Code and Type fields, which hide the same status fields on Result. Code that reads a reply through Result can then see different values from code using the subclass getters. Each reply should keep its status in one place only.

Right now Coach_SelectByCoachRestConditionRoot extends Result but keeps private PromptText, IsSuccess, Code and Type. Its setters and getters touch only those copies, so the fields on Result stay unset. Anything holding the reply as a Result probably reads false and 0 whatever the server sent. A JSON mapper may also refuse a class that has two fields with the same name in its hierarchy, but that still needs checking. The right fix is to drop the subclass copies and let the inherited fields be the only store. Overriding every accessor would leave the duplicate state in place. I keep the Chinese comments on what Code and Type mean. The existing setters then assign through this. to the inherited fields, so Result has to expose them to subclasses, probably as protected fields, and that is worth confirming.

The same duplication sits in many sibling reply classes (Coach_SelectByDayRoot, CoachApptPriceRoot, Place_SelectByConditionRoot and others), so they all need the same cleanup. Unset values remain false and 0, so a reply that was never filled still looks like a failure with Code 0. A test should deserialize a sample reply into this class and check that IsSuccess, Code, Type and PromptText read the same through a Result reference as through the subclass getters.